The JSON helper class carries small bits of redundant local-variable code that make it noisier than it needs to be. mergeJson builds an empty JsonObject up front even though it is only needed when both inputs are null. Each typed GetArrayItem helper declares its JsonValue as null and then assigns it on the next line. I want these cleaned up so the code reads straightforwardly, in line with the same kind of tidy-up going on elsewhere in the codebase. Every method's behaviour, return values and defaults must stay exactly as they are.

Today mergeJson creates a fresh JsonObject named finalValue at the start of every call. It is only ever returned in the branch where src and dest are both null. In the other branches shown, the method returns dest or something else, so that allocation is wasted. The typed array getters, from GetArrayItemInt through GetArrayItemArray, all follow one pattern. Each declares item as null, assigns it from GetArrayItem on the next line, then passes it to the matching asInt, asLong, asDouble and so on with the caller's default. The null start value is never read, so the split declaration is just noise.

The fix is to write these in their direct form. In mergeJson, the both-null branch returns a new JsonObject itself. In each getter, item is declared and initialised in one statement. I am choosing this over a broader rework, such as collapsing the eight getters into one generic helper. That would touch call sites and overload resolution, while a plain inline keeps every signature and every call exactly as it is. I keep the comment in GetArrayItemInt about wrapping the default with JsonValue.valueOf. It still explains why an out-of-range index ends up returning defInt.

Behaviour should be unchanged in every edge case. For mergeJson, a fresh empty object is still returned when both arguments are null, and a caller that mutates it still does not affect shared state. I need to check that nothing further down in mergeJson read finalValue, since only the top of the method is in front of me. If some later path builds on it, the declaration has to move there and not vanish. For the getters, a null array, an out-of-range index or a wrong type still goes through GetArrayItem with the wrapped default and then the as-helper with the raw default. The object and array variants still pass defJson straight through, which also covers a null default.

Nothing else in this class needs to change. The related cleanups in other classes, such as inlined returns and dropped casts on findViewById, are independent. Tests should pin down the current contract. mergeJson(null, null, ...) returns an empty, distinct object on each call. mergeJson(null, dest, ...) returns dest by reference. Each GetArrayItem variant returns its default for a negative index, an index past the end, and a null array, and returns the stored value for a valid index of the right type.